The Role1 adapter still pulls CustomScalarAdapters, the Adapter type (aliased as JsonAdapter) and the JSON reader/writer directly from the Apollo library. We want it to use the project's own equivalents so generated parsers depend less on Apollo and stay consistent with the other adapters.

Today this file imports CustomScalarAdapters and Adapter (aliased to JsonAdapter) from com.apollographql.apollo3.api, and JsonReader/JsonWriter (aliased to JsonReader2/JsonWriter2) from its json subpackage. The body only refers to the alias names, so I can switch the sources without touching the adapter logic that combines currentShift with RoleFields. I point CustomScalarAdapters and JsonAdapter at app.graphql.runtime, and JsonReader2 and JsonWriter2 at app.json. StringAdapter, nullable and the RoleFields imports stay on their current packages.

Sibling adapters are moving too, but they do not share one target package: some use app.graphql.runtime, others app.graphql.api and app.graphql.json, and others bare json/api or stranger ones. I need to confirm that app.json really declares JsonReader2/JsonWriter2. I also need to check that these types still fit the signatures RoleFieldsAdapter and StringAdapter expect, since those remain Apollo-typed. A compile of the module, plus a round-trip parse test of a Role1 JSON object, would confirm behaviour is unchanged.